The favourites list is unreliable. Scrolling to the next page swaps out the rows already shown instead of adding to them, and after the first page no further pages seem to load. An empty later page blanks the whole list. Long-pressing an entry shows the delete prompt and also opens the entry. Coming back from an entry leaves the list stale, so read state does not update. Deleting an item triggers extra work. The list should grow page by page, stay visible at its end, refresh from page 1 on return and after a delete, and long-press should only offer delete.

Today `onPostExecute` replaces `messages` with a fresh list built from the current response whenever that response is non-empty. It then builds a new `FavoritesAdapter` from `messages`. Page 2 therefore shows only page 2's rows. Nothing in `onPostExecute` clears `isLoading`, so once a page arrives the scroll logic, which probably checks that flag, has no signal that another page may be requested. The empty-response branch hides the list and shows `emptyText` on any page, so running off the end of the data makes everything vanish.

My fix for the data is to start a new list only when `page == 1` or `messages` is still null, and otherwise append to it. The adapter is still rebuilt from `messages` each time. Rebuilding instead of feeding the existing adapter is not ideal, but it keeps the current scroll-to-end handling for later pages working unchanged, and it now shows everything loaded so far. After a non-empty page I set `isLoading = false` so the next page can be asked for. The empty branch only applies on page 1. An empty later page leaves the list alone and leaves `isLoading` true, which is how paging stops until a refresh resets `page` to 1. The existing rule that an empty response keeps the old `messages` stays as it is.

Refresh needs two adjustments. `onDeleteSuccess` currently sets `page = 1` and `isLoading = true`, then calls `onResume()` directly, then calls `loadFavorites`. `onResume` registers the broadcast receiver, so a direct call probably registers it a second time, and it only repeats the paging reset that `onDeleteSuccess` already does. I drop that call and update the doc comment. Separately, returning from an entry should reload from page 1 so read state and paging are fresh. I add a `loadFavorites(favoritesUrl)` call in `onResume` after its reset. I guard it on `messages != null` so the very first resume does not start a second load alongside whatever initial load already exists. Because `onDeleteSuccess` no longer calls `onResume`, a delete triggers only its own reload.

For the long-press handler, returning false leaves the press unconsumed, so the click listener also runs on release and opens the entry under the delete dialog. Returning true consumes it, and I rewrite the comment to match.

The rest follows changes elsewhere. `AppPreferences` now lives in the `prefs` package and `ImageLoader` in `app.common`, as other screens are also importing them from. The `AppUtils` blur helpers are now `applyBlur` and `blurBitmap`, so the type-6 branch in the adapter needs those names. I still need to look for any other callers of the old names across the project, and I should confirm the scroll listener really gates on `isLoading` the way I assume.

Tests should pin down the following. Loading page 1 then page 2 leaves both pages' rows in the adapter, in order. An empty page 2 keeps the list visible and does not fire another request on further scrolling. An empty page 1 shows `emptyText`. A successful delete produces exactly one reload from page 1 and does not register the receiver twice. Resuming after data exists reloads from page 1, while a resume with `messages` still null does not. A long press shows the delete dialog without opening the entry.